The shop popup in CommonPopNoBG has two problems. If loading the shop list throws an error, the loading view keeps spinning and the user has no way to retry. Tapping the title dismisses the popup when only the padding area above it should.

The popup currently starts `loading.loading()` when it opens and fetches the shop list. The exception handler in the fetch callback only prints the stack trace, so the spinner never turns into a failed state. I'll call `loading.loadFailed()` in that catch block. I'll also register the LoadingView's failed-click listener so a tap restarts the spinner and calls `getShopList(false)` again. I pass false because that is probably the plain, non-refresh path, but I need to check what that flag controls. Other failure paths, such as network errors that never reach this catch, still need a look to see whether they also leave the spinner running.

In `onClick`, the dismiss case is keyed to `R.id.view_title`, so tapping the title closes the popup. I'll switch it to `R.id.view_padding`. The padding view needs to exist in the layout and have this listener attached. A test should check that a failed fetch shows the retry state, that tapping retry calls the fetch again, and that only the padding dismisses the popup.